The auto-settle service for receivables carries small readability problems that keep tripping up readers and static-analysis tools. The public constant for the received-bill entity, ASST_AR_RECEIVEDILL, has a misspelled name, while its value "ar_receivedbill" is correct. Its name should be spelled properly. Merged receipt arrays also carry casts the compiler does not need, and a boolean argument is wrapped in extra parentheses. Please tidy these up without changing behaviour. Entity routing, loading, dimension filling, deduplication and the core-bill flag must all work exactly as they do now.

In this service, the constant that names the received-bill entity is ASST_AR_RECEIVEDILL, which is missing a "B". Its value, "ar_receivedbill", is correct, and it matches the ASST_RECEIVEDBILL constant in ArRecManualSettleService. Only the identifier is wrong. The constant is used in two places in this class. One is the branch that picks RecBillHandlerHelper.loadReced over loadRec. The other is the second fillAsstDimensionValuesForAllDims call. I'll rename it to ASST_AR_RECEIVEDBILL and update both uses. I'm not adding a second deprecated alias with the old spelling, because that would keep the typo alive. However, the constant is public static final, so other classes may refer to it. Before I commit, I still need to search the project for ASST_AR_RECEIVEDILL and fix any callers outside this class. The string value stays the same, so stored data and equality checks against asstEntity behave as they did.

The second cleanup covers the (DynamicObject[]) casts on ArrayUtils.addAll. There is one where recObjs and recedObjs are joined into asstObjs, and one where billNoBills and coreBillNoBills are merged into mainBills. If this is the generic commons-lang3 addAll, it returns T[] typed from its arguments, so the cast adds nothing. I need to confirm that the import really is lang3 and not the older non-generic library. With the old library the call returns Object[], and dropping the cast would break compilation. The sibling manual-settle services make the same change, so the same check applies to them.

The third cleanup is small. scheme.setOnlyByCoreBill((true)) becomes setOnlyByCoreBill(true) in both places. The surrounding logic stays the same. In the assistant path the flag is still set even when no receipts are found. In the main-bill path it is still set only inside the branch where core bill numbers exist.

For edge cases, behaviour around nulls and empties should not change. addAll handles a null or empty side the same way whether or not the result is cast. The TreeSet deduplication keyed on id, which also sorts the bills, runs unchanged on the merged array. The asstEntity comparison still calls equals on the constant, so a null entity simply falls through with nothing loaded, just as before.

A test should pin down behaviour, because the names themselves change. Passing "ar_receivedbill" as the assistant entity should route to loadReced, and "cas_recbill" should route to loadRec. Overlapping bill-number and core-bill-number results should come back deduplicated and sorted by id, for example ids 7, 3, 7 giving 3, 7. onlyByCoreBill should be true after the assistant lookup even when it finds no receipts.